Two problems on the home main fragment. On a cold start, the resident notification is not refreshed by the delayed check after the first resume; it should refresh once the page has resumed at least once. Also, after the fragment's view is destroyed and rebuilt (for example when returning to the home tab), location updates stop arriving, so location-dependent content goes stale. Both should work as on first launch.

The MSG_NOTIFICATION_CHECK handler fires 2 s after onCreate and, on a cold start, calls ResidentNotificationHelper.updateNotification(false) only when mPageResumeCount > 1. That means a normal cold start, which resumes the page once before the message arrives, skips the refresh. The intent is "at least one resume", so the comparison should be > 0, and the comment should say so. Non-cold starts are unaffected because they already pass on the first part of the condition.

For location, onDestroyView calls cancelLocationRequest along with unregistering EventBus and the app-state callback. subscribeLocateEvent probably runs only once, from a lifecycle step that does not repeat when just the view is rebuilt, so after a view teardown the location subscription is gone for good. I could move the subscription wholesale into onInitializeView, but then the first view creation would subscribe twice. Instead I track that the view has been destroyed, set it in onDestroyView, and resubscribe in onInitializeView only when it is set. The flag is never cleared, which is fine because every later rebuild needs the resubscribe. Tests should check that a cold start with one resume refreshes the notification, that location events arrive after a view destroy/recreate, and that the first creation subscribes exactly once.